The library screen (AppLibraryFragment1) no longer compiles against the rest of the app. It still refers to names that the project does not use: the activity-result host and listener, the usage/overlay permission helper and how listeners are registered with the host, the view-model's data and accessors, the package-installed check, the laid-out check for the app bar, and how the page name is declared. Its first pager page also builds the wrong fragment for what is labelled the recommend page. The screen should build again, use the same APIs as its sibling screens, and behave as its comments describe.

Right now this fragment is out of step with the rest of the project. It imports ActivityResultHost and ActivityResultListener from an activityresult package. It builds its permission helper as UsagePermissionGuide and registers listeners with registerResultListener. It overrides pageName as a property. It checks the app bar layout through s0_2.V, an odd name whose purpose is unclear. It reads viewModel.totalAsset, viewModel.products, viewModel.recentProductId and viewModel.remainBuild, and calls ensureAssetLoaded and PackageUtils.isPackageInstalled. The sibling screens I am touching at the same time, RecentlyUsedFragment, RecentlyAppActivity and AppLibraryFragment, between them move to host.ActivityResultHost, listener.ActivityResultListener, UsageWindowHelper, registerActivityResultListener and androidx.core.view.ViewCompat. So this file is the one still using the old names.

I want to fix this by matching the names those files use, not by adding adapters or aliases. A wrapper called UsagePermissionGuide, or an extension named registerResultListener, would keep two vocabularies alive for the same concept, and the next reader would have to work out which one is real. For the laid-out check, ViewCompat.isLaidOut says exactly what the comment above it describes: attach the drag callback once AppBarLayout has been laid out, otherwise wait for a global layout pass. UsageWindowHelper keeps overlayRequestCode and usageStatsRequestCode as properties, and AppLibraryFragment reads them the same way, so the two registration calls keep their shape. Only the method name changes to registerActivityResultListener, and setTargetIntent stays as it is.

The base class probably declares the page name as a function, so getPageName() returning "library" replaces the property override. I still need to confirm that in BaseMainFragment. On the view model, the LiveData fields become totalAssetLiveData and productsLiveData, and the other reads become getRecentProductId() and getRemainBuild(). The loading path then calls getTotalAsset() where it called ensureAssetLoaded(). I should check that getTotalAsset actually triggers the request, not just returning a cached value, because loadData(update = true) depends on it to refresh. The observer still clears swipeRefresh and falls back to 0.0 when the response is null. I also need to look at why ensureProductsLoaded keeps its name while the asset call is renamed. The package check becomes PackageUtils.isInstalled, with the same arguments.

The pager factory is a real behavioural fix, not just a rename. Its comment says position 0 is the recommend page, and the title for 0 is for_you_recomend, yet it builds RecentAppsFragment. The else branch builds RecentGameFragment while its title says app charts. I switch position 0 to StoreRecommendFragment and the else branch to RecommendFragment. setFragmentCount(1) means only position 0 is created today, so the else branch is mostly latent, but it should still be correct.

There is one edge in the title provider. activityHome?.resources?.getString(...) can be null when activityHome is missing, and the title callback probably expects a non-null String. Adding ?: "" gives an empty title instead of a null or a compile error. That is acceptable, because a detached host will not show the tab anyway.

Beyond these files, every other caller of the old helper, host and view-model names has to move too, or the build stays broken. I will search the project for each old identifier. For tests, a successful compile is the main check. Beyond that, a test should pin down that position 0 of the library pager builds StoreRecommendFragment with the for_you_recomend title, and that both permission request codes are registered with the host activity. It should also check that a pending product launches only when isFullyGranted reports both permissions granted.